The purchase order detail screen crashes when opened from a link whose orderId parameter is not a number. It should instead fall back to the existing "no order" path, where nothing loads and pay stays disabled. The struck-through market price in this screen, in the outbox list and in the purchased-item list also wipes every other paint flag on the text. Only strike-through should be added, and the text's existing rendering should be kept.

Today the activity reads orderId from the intent URI and calls Long.valueOf on it whenever the string is non-empty. A malformed value therefore throws NumberFormatException out of the activity. The code already treats an orderId of -1 as "no id, load nothing, pay disabled", so the simplest fix is to catch the exception and leave the id at -1. That handles this case the same way as a missing parameter, with no new error handling. I'm not adding a toast or logging because the existing -1 path already decides what the user sees. A test should open the activity with orderId=abc and confirm it neither crashes nor loads anything. It should also check that a numeric id still parses.

The strike-through problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so flags like anti-aliasing already set on the TextView's paint are probably cleared. OR-ing in the current getFlags() keeps them. The same bug sits in FragmentMyOutboxing and ItemHasPucharse, so all three get the same treatment. The list views reuse holders, so applying the OR more than once is harmless. A test should check that the market price paint keeps its original flags and also has strike-through.